The Kundali overview screen has several problems. A fresh Volley request queue is built on every network call, including each resend after a timeout, so queues and their worker threads pile up. The screen never stops that queue or drops its EventBus subscription when it is destroyed. The house list starts out null, so when no raw house data comes back the later code has nothing to work with. The three-word planet label in the eighth house also runs two words together. All of these should be fixed.

The request method calls Volley.newRequestQueue(this) as a local every time it runs. Its own comment says this happens on every call, including each resend after a timeout. Each queue starts its own dispatcher threads, and nothing stops them, so repeated retries keep leaking them. I'll make the queue a field and create it only when it is null, then reuse it. I'm not using a process-wide singleton because the rest of the screen's lifecycle is per-activity. The teardown method already unregisters networkReceiver on N and above, so it is the natural place to call requestQueue.stop() when the queue exists. I'll do it there rather than cancelling by tag, since that would need tags added to every request.

In the same teardown I'll unregister from EventBus, guarded by isRegistered, so calling it without a subscription doesn't throw. Otherwise the bus probably keeps a reference to the destroyed activity. The null check on requestQueue matters because the screen can be torn down before any request was ever made.

houseList is declared null and is only assigned when rawHouseData is non-null. Starting it as an empty ArrayList means the code that follows can iterate or check its size without a null check. I should still look at whether that code expects a non-empty list. The eighth-house label for a six-token array joins array[1] and array[2] with no separator, unlike the other branches, so I'll add the missing space.

A test should confirm that repeated timeouts reuse a single queue and that destroying the screen stops the queue and leaves the activity unregistered from the bus. It should also check that a null rawHouseData doesn't crash the screen and that six tokens render "a b c" in the eighth-house label.